Every Robolectric test for the office engines repeats the same baseline shadows (font, memory, action, header view, app, view) in its own configuration. Each new test has to copy that list, and tests drift apart when one is missed. I want the baseline engine shadows to apply to every test automatically, so each test declares only the shadows specific to it.

Right now HCellSpellTest lists ShadowHncFont, ShadowHncMemory, ShadowHncAction, ShadowHclHeaderView, ShadowHclApp and ShadowHclView next to its own Book, WordTrace and Dictionary shadows. The jobs, print, sheet-data, HWP spell, convert and activity tests each carry their own subset of the same baseline. The sets already differ: HclActivityTest has only the two view shadows, and HwpConvertTest has only font and memory. So which native pieces are stubbed depends on the test, not on the engine. I plan to register the baseline once for the whole test tree. Then each test's @Config keeps only its nested shadows. HCellTest has nothing left to declare and drops @Config entirely. HclActivityTest keeps only instrumentedPackages.

Because every test now gets the full baseline, a few things still need a look. A test's own shadow may target the same class as a baseline one. HCellSheetDataJobsTest.EngineApp and HCellJobsTest.EngineView are probably like that, and the test's shadow has to win. Tests that previously ran without ShadowHclApp or ShadowHncAction now run with them. ShadowHwpApp was dropped from HwpSpellTest and must come from the shared configuration too. Imports of shadows still used in method bodies, such as ShadowHclDoc, stay. Running the whole suite should show that each test still reaches its dialog and the engine call unchanged.